Across the Robolectric tests, checking which screen a tap opened is spelled out by hand every time: fetch the next started intent from the shadow activity, then compare its component class name against the expected activity. The same goes for finding the popup window in InvestTest. This noise hides what each test is about and invites drift. The tests should state "this opened LoginActivity" in one short line and still hand back the intent when extras need checking.

Today InvestTest does `assertEquals(LoginActivity.class.getName(), shadowOf(detail).getNextStartedActivity().getComponent().getClassName())`, and in the lend flow it keeps the intent around so it can later call `receiveResult(login, RESULT_OK, null)`. The coupon popup is found with `window(R.id.btn)`, which depends on knowing a button id inside the popup. ProjectTest, CharityTest, WebTest, MoneyCentreTest and AccountSettingsTest repeat the same pattern. AccountSettingsTest runs it against an intent that `next()` has already fetched. The cause is simply that no shared assertion exists.

I'll put a `started` helper on the common test base, probably overloaded. One form takes an activity and pulls the next started intent. The other takes an intent directly. Both assert the component class and return the intent, so the lend test can still feed it to `receiveResult` and ProjectTest can read `ifshow`. A `popup()` helper replaces `window(R.id.btn)` so the invest test stops caring which id the popup holds. While I'm moving shared helpers, the list helpers `rows`, `count`, `item` and `page` leave MoneyCentreTest for the base. `rows` should take an activity too, so callers stop passing `getWindow().getDecorView()`. The assertions and their expected values stay the same. The tests just need to pass unchanged, and a null next intent should still fail clearly rather than quietly pass.